In the file picker helper, the static field that holds the caller's pending MethodResult while the document picker is open is called `listener`. The name suggests a long-lived callback, not a one-shot result that is answered once and then cleared. That makes the launch and result code harder to follow. Give the field a name that says what it holds, and keep behaviour exactly the same.

Today `launchPicker` stores the MethodResult in the static field `listener` together with `pendingRequestCode`, then starts an OPEN_DOCUMENT intent. If launching throws, it clears both fields and reports "launch_failed" to the caller. Later, `onActivityResult` reads the field and returns early when it is null or when the request code does not match. Otherwise it clears both fields before handing the picked URIs to a background thread. The field is never a subscriber that fires more than once. It is a single answer waiting to be delivered, and it sits beside a field already called `pendingRequestCode`. So `pendingResult` matches its partner and says exactly what it is. I am renaming only the field and leaving the control flow alone. The early-return check and the clearing before the thread starts already keep a late or mismatched activity result from answering twice.

The field is public static, so other classes may read or write `FilePickerHelper.listener` directly. MainActivity's activity-result path is a likely one. I still need to search the project for every use and update them, or the build breaks. No behaviour changes, so the existing picker tests should be enough. If there is one that checks a mismatched request code leaves the pending result untouched, it should now refer to the new name.